On the customer data analysis screen, when loading the yearly or monthly statistics fails, nothing is shown. The user gets no message, the yearly chart stays as it was, and the monthly chart may keep stale data. Failures should show the error message to the user and leave both charts in a sensible redrawn state instead of silently doing nothing.

Right now the yearly request's onError is empty, and the chart is drawn only in onComplete, so on a failure histogram is never updated. The monthly request's onError only calls hideLoading(), so histogram2 keeps whatever it last showed, which may be the previous selection's months. In neither case does the user learn why nothing changed.

In both onError handlers I show a short Toast with the throwable's message, wrapped in String.valueOf so a null message doesn't break it. For the yearly chart I call histogram.setData with the same lists onComplete uses, so it is drawn after an error too, and I update the comment in onComplete to match. For the monthly chart I clear xMonths, monthDataRed, monthDataBlue, xMonthRatio and xMonthTotal before calling histogram2.setData, so an error leaves it empty rather than stale. I need to check that setData copes with empty lists. A test should confirm that a failed request shows the toast, redraws the yearly chart, and leaves the monthly chart empty.